The commodity adapters store their view-type values in fields, yet compare against or return hard-coded 0 and 1 elsewhere. Comments warn that the two must be kept equal by hand. A later edit to one side could quietly stop item views from being created. Each adapter should have one source for its view types.

In OrderCommodityAdapter2 there is a private final viewType field set to 0, but onCreateViewHolder tests its parameter against the literal 0. CommodityAdapter2 has listViewType and gridViewType set to 0 and 1, and getItemViewType returns the literals 0 and 1 based on listMode. The values agree today only because comments tell readers to keep them in step. If a field changes and the literal does not, onCreateViewHolder probably leaves holder null for that type and no view is inflated.

I will make the code read the fields. Since the onCreateViewHolder parameter is also called viewType and hides the field, the comparison has to use this.viewType. In CommodityAdapter2, getItemViewType will return listViewType or gridViewType. I am keeping the fields instead of adding new constants. The comments that warn about the literals will only describe the fields. I still need to check that getItemViewType in OrderCommodityAdapter2 returns the field, and that CommodityAdapter2's onCreateViewHolder compares against the fields too. A test should check that each type returned by getItemViewType gives a non-null holder from onCreateViewHolder, in both list and grid mode.